The small click listeners behind the gallery item's long-press dialog are confusingly named. Each one keeps its GalleryItemLongClickListener in a field called fragment, so the code reads fragment.fragment. The cancel and exit handlers also say "Adjust" even though the dialog deals with attachments. Rename them so the code says what it does, without changing any behaviour.

Each helper stores the GalleryItemLongClickListener it receives in a field named fragment. That listener has its own fragment field, so every access reads fragment.fragment.promptLabel or fragment.fragment.currentDialog. A reader can easily take that for a fragment nested in a fragment. The class that returns to the options row is ShowAdjustOptionsClickListener, which sounds like it adjusts something. In fact it sets the prompt text, shows mainContentLayout and hides confirmContentLayout, undoing the delete panel. I am renaming the field and constructor parameter to longClickListener. I am also renaming the class to ShowAttachmentOptionsClickListener and its sibling DismissAdjustDialogClickListener to DismissAttachmentDialogClickListener.

This is a pure rename: the string resources, visibility values and log tags stay as they are. The same field rename applies to ShowDeleteOptionsClickListener and RemoveItemClickListener. The constructor calls that wire exitButton and cancelButton in GalleryItemLongClickListener must use the new class names. I will probably also look over the download-side listener for similar naming while I'm here. The classes are package-private, so a project-wide search should find every reference. There is no new behaviour to test. The check is that the project compiles and the dialog still toggles between its two rows.